The photo editor's tests reach the tools by calling methods directly. They set the bottom bar's selected item in code, call performClick on list items, and call an apply helper. Nothing checks that a person on a phone-sized screen can actually tap these controls. A control that is hidden, has zero size, or sits under another view would still pass. I want the filter flow and the crop-ratio flow (job 18) to be checked at a real phone's screen size. Each step should be driven by taps landing where a finger would, so that layout problems on phones show up in the tests.

Right now filterFromTheFilterTabAppliesAndKeepsThePicture finds the BottomNavigationView under R.id.categories_main_bottom and calls setSelectedItemId(R.id.bottom_filter). It then uses the existing tap helper on R.id.text_option and R.id.recycler_view. That helper lays the list out at 3000 by 300 and performs a click on the view holder's item. Last, it calls apply(editor). Every one of these steps goes around the real touch path. The test never asks whether the view is shown, whether it has a size, or whether something else covers it. The screen is also Robolectric's default, not a phone. So the test proves the editor's logic but not that the controls can be used on a phone.

I want one helper that taps the way a finger does. touch(View) first settles. It then asserts that the view isShown and has a width and height above zero. It takes the view's location in its window and sends ACTION_DOWN and ACTION_UP to getRootView() at the view's centre, using SystemClock.uptimeMillis for the event times. Sending the events to the root rather than the view matters. The window's normal hit testing then decides who gets the touch, so a view covering the control takes the tap and the test fails the way a real user would. I keep touchAt(root, x, y) separate so other tests can tap arbitrary points. The cut-out test's eraser stroke probably wants that kind of freedom.

The screen size goes in one shared constant, PHONE, set to "w411dp-h891dp-xhdpi". Tests use it through @Config(qualifiers = PHONE). I choose per-test config because the other tests in this class still depend on the wide layOut and tap helpers, and I don't want to move them all at once. The other suites can refer to PhotoEditToolsTest.PHONE and PhotoEditToolsTest.touch, so the constant and touch stay package-visible statics. PhotoEditCutOutTest takes the qualifier at class level and rewrites pickBgRemove to tap bottom_effects, the BG_REMOVE item and the chooser's entry. Because of that it now throws Exception. The paint tests tap iv_undo and iv_redo, and the Blur strength seek bar.

In the filter test I tap bottom_filter, then the first category holder in text_option, then holder 1 of recycler_view, which is the first filter after None. Then I tap img_edit_apply instead of calling apply(). The checks on the result stay the same: exactly one operation, a new bitmap that is not recycled, and the red and blue halves kept. I also add cropRatioPickedByTouch for job 18. It taps holder 4 of the tool bar in navigation, which should be Crop, then holder 3 of thumbnails, which should be the "Ins 1:1" ratio, then apply. It then asserts that the main bitmap is square. It runs in NATIVE graphics mode so the crop really produces pixels, and it settles for 2000 ms because cropping probably finishes off the main thread.

There are edge cases. findViewHolderForAdapterPosition returns null if the item is not laid out at phone width, so a holder that is off screen would fail with a null pointer rather than a clear message. For the positions I use, that is acceptable, because failing is the point. The touch helper settles 100 ms before and after each tap so that animations like tab switches finish before the next lookup. The adapter positions 4 and 3 are assumptions about the current ordering. If someone reorders the tools, these tests should break.

What the tests must pin down: at a phone's size, each control in these flows is visible, has a size, and receives a tap at its centre. A filter applied by taps leaves exactly one operation and keeps the picture's colours. The 1:1 crop picked by taps gives a square picture.